In the attendance (check-work) list, rows whose punch state is neither a recognised on-duty code (1 or 2) nor a recognised off-duty code (3 or 4) can show stale data. When list rows are reused while scrolling, such an item can display the status icon, secondary time text or address left over from a different day's record. Each row should reflect only its own record. A punched entry with an unrecognised state should show no leftover icon, time or address, so users are not misled about lateness or early leave.

In getView, when a punch time exists, the adapter sets tv_time (or tv_timesc) and makes iv_point, tv_time2 and the off-duty equivalents visible. It then relies on the state checks to fill the icon and the secondary text. getGetupState() values 1 and 2 set the on-duty icon. The off-duty checks handle codes 3 and 4. Any other value falls through without touching iv_point, tv_time2 or tv_address, and the same holds for the "sc" views. Because the ViewHolder comes from a recycled convertView, those views keep whatever the previous item in that row set. The existing comments even admit it: "leaves the icon from whatever item last used this row."

My fix is to reset the views in the punch-time branch before the state pass runs. I clear the drawable with setImageDrawable(null) and empty tv_time2 and tv_address, plus the sc counterparts. The state checks then overwrite these for known codes, and unknown codes end up with blank views instead of stale ones. I could add an else branch to each state check instead, but resetting once up front covers every fall-through path, including any future codes, and keeps the state logic untouched. The no-punch branch already hides these views with INVISIBLE, so I leave it alone. State 2 still forces tv_time2 visible, as the comment notes. I also update both comments so they no longer describe recycled icons.

A test should bind a row with state 2 and then rebind the same view to an item with a punch time and an unexpected state, such as 0. It should assert that the icon is null and that tv_time2 and tv_address are empty. The off-duty side needs the same check.